The "is this command disabled at the current restrict level?" check is written out separately in the SHOW tab-completion and in the script runner. Each copy reaches into the restricted-level utilities and the class annotation by hand. These call sites can drift apart, so the completer might offer SHOW options that execution refuses. The rule should live in one place and both callers should use it.

Today SqlclCompleter, when completing the word after "show", walks the registry's listeners. It keeps each IShowCommand unless RunnerRestrictedLevel.isDisabled, given the context's restricted level and the listener class's Restricted annotation, says it is disabled. ScriptRunner's private isDisabled does the same. Both files import Restricted and RunnerRestrictedLevel only for this. The context already holds the restricted level, so it is the natural owner of the question. I'll give ScriptRunnerContext an isDisabled(Object listener) method that does the annotation lookup against its own level. The completer and ScriptRunner then delegate to it, and both drop those two imports. I'm not moving the logic into RunnerRestrictedLevel as an overload, because callers would still need to fetch the level from the context themselves.

The null-context case in the completer has to stay. With no context, every SHOW alias is offered, so the null check remains ahead of the call. While I'm in ScriptRunner, I'll also pull the duplicated G_C_SQL/G_C_PLSQL test into a small isSql helper. A test should check that with a restrictive level set, the completer omits aliases of restricted show commands and still lists unannotated ones. It should also check that a null context lists them all.